When a playback room's response has no video play URLs (the array is null or empty), joining the room crashes before the IM client and session are set up. The room should still initialize normally when no playback URLs come back.

In the playback-info handler of PlaybackRoom, the code takes res.getVideoPlayUrls() and indexes urlInfos[0] straight away, then passes it to GsonUtil.objToJson. If the server returns a null array this throws a NullPointerException, and an empty array throws ArrayIndexOutOfBoundsException. Either way everything after it is skipped: creating the ImClient with roomInfo.getiImId(), calling initSession, and the later use of the URLs as the pseudo init param. The fix is to take the first element only when the array is non-null and has at least one entry, fall back to null otherwise, and call objToJson only on a non-null value.

I keep this guard local and do not bail out of the handler early, because IM and session setup do not depend on the URL and should still run. urlInfo can now be null, so I still need to look at the code further down that turns the URLs into the init param. It probably has to accept a null or empty value instead of dereferencing it. A test should cover a null array, an empty array and a normal one, and check that ImClient and initSession run in all three cases.